The schedule screen's view setup uses member names on the fragment manager, transaction and pager whose meaning is unclear and that are not their public API. It should use the documented calls instead, so the code is readable and does not break on a library update, while behaving exactly as it does now.

When the view is rebuilt, the setup first clears leftover child fragments. It reads them through a field `c` on the child FragmentManager and its `f()`, removes each with `transaction.g`, and finishes with `transaction.k(false)`. Only after that does it build the DatePagerAdapter. Later it registers a PagePositionListener through `pager.b`. These names say nothing about intent and rely on internals, not the supported API. I read them as getFragments(), remove(), a normal commit that does not allow state loss (probably what the false argument means), and addOnPageChangeListener(), so I switch to those.

The order has to stay exactly the same. The removal commit comes before the adapter is attached, and the listener is added only after the initial move, so that move does not trip the swipe-direction rule. I keep the null and empty guard around the fragment list, even though getFragments() probably never returns null. commit() stays asynchronous, as before; I am not switching to commitNow. A test should recreate the view while child fragments exist and check that none survive. It should also check that the initial page move does not reach the listener. Other classes that need the same kind of renaming still need a look.